The chart portlet menus no longer build against the current timeframe and filter-configuration APIs. The predefined timeframes are now offered in a different form, and the dashboard filter method has a corrected spelling. The timeframe menu should still list "last value" first, then the predefined timeframes in order. Applying a portlet's timeframe to the dashboard should keep working.

Right now `createTimeframesMenu` copies `Timeframes.PREDEFINED_TIMEFRAMES` with the `ArrayList` copy constructor, which needs a `Collection`. The constant is probably an array now, so that no longer compiles. The dashboard action also calls `applyCritera`, and the filter config now spells it `applyCriteria`. I'll wrap the constant in `java.util.Arrays.asList` and still copy it into a new `ArrayList`. A bare `Arrays.asList` is fixed-size, so `add(0, LastValue.getInstance())` would throw. It would also write through to the shared array, which the existing comment says must not be modified. Changing the constant back to a list would undo a deliberate API change elsewhere, so I adapt the callers instead.

`IncidentChartViewer` builds its timeframe set from the same constant, so it needs the same wrapping. It already dedupes and keeps order through its `LinkedHashSet`. Other users of the constant and of the old method name still need a look.

A test should pin down three things. The menu starts with LastValue, followed by the predefined entries in their order. Building the menu twice leaves the constant unchanged. Applying to the dashboard passes only the portlet's `TimeframeFilterCriterion`.